The test helpers offer several ways to wait: a plain wait, a wait that also lets main-looper time pass, and media and lesson variants. They differ on whether layout frames and delayed posts run. Tests should share one wait that does, so they stop depending on which helper they picked.

AccountSteps.waitWithFrames wraps AppDriver.waitUntil and idles the main looper for 20 ms before each check. StudyHome.play keeps its own loop that sleeps and idles the looper. UniversityDriver.run pauses the Choreographer while it idles. Tests that wait for layout or posted work have to remember waitWithFrames, and a plain waitUntil there can stall. I am moving looper time into AppDriver.waitUntil and a shared frame step instead of keeping a separate helper, so one wait covers every case. Then waitWithFrames can go, and play becomes waitUntil with a longer timeout.

In the forced-log-out test, the wait for the main screen's requests to settle now goes through waitUntil. It decides quiet by wall-clock time, more than 1000 ms with no new backend.log() entry, so looper idling inside waitUntil should not keep it from ending. The timeout in waitUntil still bounds it. Every caller of waitWithFrames needs switching, along with imports. The test should still show that the 401 logs the user out only after the earlier requests are done.